After the leftovers have flown into the urn, later food flights toward the jaw go wrong. Food thrown from the right of the jaw disappears almost at once instead of flying to it. Food from either side should visibly reach the jaw before it vanishes.

When a projectile is not aimed at the urn, the update loop removes it once its y reaches jaw.getY() or its x reaches the jaw's middle, which is jaw.getX() plus half of getWidth2(). That x test only makes sense for flights moving rightward from the left end. Anything launched from the right of the jaw already starts past the middle, so it is removed on its first step. There is a second problem: the setup at the start of a launch sets launching but never clears aimedAtUrn. After the urn's leftovers, later food is therefore probably still handled by the urn branch. I reset aimedAtUrn there alongside launching.

For the cutoff, I remember each projectile's x before advance() and use the direction of motion. A rightward flight stops past the jaw's middle. A leftward one stops at or past the jaw's left edge, jaw.getX(). A flight with no horizontal movement falls back to the y test alone. The test should fire one projectile from the left and one from the right after the urn phase and run updates until both are gone. The left one should end at least 10 past jaw.getX(), and the right one should end at or below jaw.getY().